The Android activity code, and the Chartboost and GPGS plugin classes beside it, is full of small redundancies that static analysis flags. These include temporaries assigned only to be returned on the next line, a variable set to -1 and then overwritten at once, a final copy of a value that is already usable inside an anonymous class, and explicit casts to float that the compiler already performs. They clutter the code and bury real warnings in lint noise. The wanted result is cleaner code with exactly the same runtime behaviour and no change to any public method.

Several places in the activity follow the same pattern: compute a value into a local, then return it or pass it on at once. The async task's doInBackground stores the result of MakeHttpRequest before returning it. getRotationFromDefault holds the display rotation in defRotation first. The HTTP code reads httpConn.getDate() into timestamp1 only to assign it to request.timestamp. The stream reader declares j as -1 and then immediately overwrites it with is.read(). In the RejectedExecutionException fallback, result is copied into a final _result, but nothing captures it in a later closure; it is used directly for logging and for ndkOnHTTPResponse. The drawText call casts bordersize to float, which is redundant when bordersize is an int, and probably it is.

The fix is to inline these values or declare them at first use. In each case evaluation order and side effects stay the same. getDate is still called after the redirect loop and before the try block that follows. is.read() is still the first read before the while loop. The float arithmetic in bordersize - paint.ascent() is unchanged, because ascent() already returns a float and the int is widened either way. I am not touching the wider structure, such as the synchronous fallback path or the loop itself, because the goal is to remove noise, not to refactor.

The plugin classes get the same treatment. The Chartboost availability checks return hasInterstitial and hasRewardedVideo directly. getCurrentAPILevel returns Build.VERSION.SDK_INT directly. ShowToast's message parameter is already final, so the Runnable can capture it without a copy. Since behaviour must not change, the tests are existing behaviour. A text rendering test should confirm that the pixel output of the offscreen text draw is identical. HTTP callbacks should still deliver status_code and timestamp for both the async path and the rejected-execution path. The rotation getter should return the same values. No new tests are needed beyond a build that is clean of these warnings.